The equals methods in our informer and UI model classes, TextWithImage2 among them, do their null-safe field comparisons through CommonUiUtils.areObjectsEqual. Many other value classes across the codebase need the same kind of check. We want all of them to use one shared null-safe equality helper instead of a UI-utilities method. Equality semantics must not change: the same fields compared the same way, with nullable fields still handled without throwing. The point is a consistent convention and less reliance on CommonUiUtils for something this basic.

Right now TextWithImage2.equals checks the type, casts, and then chains thirteen comparisons. The seven reference fields are id, deeplink, url, background, text, icon and chevronIconColor, and each goes through CommonUiUtils.areObjectsEqual. The five booleans and textColor use ==. The class comment says id must be non-null because hashCode dereferences it. equals itself is null-tolerant on every reference field, so it works even if a field is unexpectedly null.

Kotlin's Intrinsics.areEqual is the standard null-safe helper. It returns true if both are null, false if only the first is null, and otherwise calls equals on the first argument. That is the contract I expect from areObjectsEqual, though I should confirm areObjectsEqual has no special cases before I swap them. I will replace each call one for one, add the kotlin.jvm.internal.Intrinsics import, and leave the primitive == comparisons and the order of the && chain alone. I am not switching to Objects.equals or to direct .equals calls. The sibling classes will also use Intrinsics.areEqual for the nullable fields and keep .equals only where a field is known to be non-null, as in PlainText2, LegalAgreementEntity and TextItem7. Following that keeps the style the same everywhere.

The same replacement is needed in InformerBannerAction, ButtonModel10, ButtonStyle2, AvatarBlock, ModelTextStyle, LinkWidget and the others. Once every caller is gone, areObjectsEqual could be removed, but other callers still need checking first. A test should pin down that two instances with equal fields, including null deeplink, url or icon, compare equal. Changing any single field, including a boolean or textColor, should make them unequal. Comparing with null or with another type should return false.